In the private chat screen, long-pressing a message and confirming the delete dialog removes the message from the database, along with its stored picture if it has one. The row stays in the on-screen list, though. The list then no longer matches the data, and a second long-press on a later row can act on the wrong message. After a confirmed delete, the row should disappear right away, and later deletes should target the row the user actually pressed.

Right now the positive button of the long-press dialog in Praivet0Activity deletes the Firebase entry. When chatMessages.get(_position) contains an "image" key, it also deletes the storage object. It never touches chatMessages itself or the adapter. The local list keeps the deleted entry, so positions stay shifted against what the user should see. Any later long-press resolves _position against a list with a stale entry in it, and that can hit the wrong key. I could wait for a child-removed callback to prune the list, but I'd need to check whether a listener like that exists and whether it works by key. The more direct fix is to remove the entry at _position from chatMessages inside the confirm handler, after the image-delete call has read it. Then I call notifyDataSetChanged on the BaseAdapter from listview1. The order matters because the image lookup uses the same index.

I'll extend the existing long-press test. It should seed three messages, with only the first carrying an image. Deleting row 0 should clear its key and the stored file, and the adapter count should drop to 2. Row 1 should then show "m2". Long-pressing that row and confirming should delete keys[2] and leave keys[1] untouched. That proves positions line up after the first removal.